The recharge code is hard to read because names mislead and values are unexplained. In the currency exchange callback, the string it keeps is called an amount but probably describes the list of quick amounts the form is waiting for. Names should say what they hold, with behaviour unchanged.

CurrencyExchangeCallback takes one string in its constructor and keeps it in a field called amount. Its only visible use is in failed(), where it goes in front of the error text as "value: msg". The static form field says the callback fills in the Payssion form's quick amounts. So the string is probably about the whole amount list rather than one amount, and I rename both the field and the constructor parameter to amountList. I keep it as a String rather than making it a real list. It is only used in a message, and callers already pass a string, so the type should not change in a naming cleanup. Callers pass it by position, but I still need to check each place the callback is built.

This is part of a wider naming pass over the recharge package. The stepper classes for the plus and minus buttons get names that match what they do. gapFactor becomes firstRowCount. Bare 17, 8 and "* 1" are replaced with Gravity.CENTER and View.GONE or dropped. Each class rename means finding every reference to it, and AccountStore may need imports for Gravity and View. A test should check that failed() still reports the same prefix and message, and that the two-row amount-button split stays the same.